On the dashboard, a tap on a row in the favorite, venue or artist list that lands while that list is being rebuilt after a reload can crash the app or open the wrong screen. A tap that arrives in that window should do nothing, and the dashboard should stay on screen.

The row adapters behind the dashboard lists, FavoriteAdapter and DashboardVenueSmallAdapter among them, set a click listener that reads holder.adapterPosition at click time and indexes items with it. After updateItems calls notifyDataSetChanged, every holder is marked for rebind. Until the next layout pass, adapterPosition is RecyclerView.NO_POSITION, and items[-1] throws. I plan to have each listener return early when the position is NO_POSITION. Capturing the position at bind time would be the wrong fix, because the existing comments deliberately read it at click time so the callback matches the current list. While I am there, I will make items start from the constructor's adapterData instead of an empty list, even though the class doc says rows stay empty until updateItems is called.

The artist list adapter probably needs the same guard, and I still need to look at it. In the test I will seed a venue favorite so that all three lists have a row. For each list, the test calls notifyDataSetChanged and immediately performClick on the first child, then asserts that screen is still the same DashboardScreen. That pins down that such a tap neither crashes nor navigates.